On the OTP verification screen, tapping Verify while a verification is already in flight, for example right after six digits trigger auto-verify, sends a second request and shows a second result dialog. Only one verification should be pending at a time. Verify should become usable again once the reply arrives.

Right now the verify path shows the progress bar and calls otpVerificationViewModel.verifyOtp, which returns a fresh LiveData. It then attaches a new observer bound to the activity. Nothing blocks a second entry. If the code auto-verifies on the sixth digit and the user also taps Verify, two requests go out, and each observer hides the progress bar and shows its own dialog. The existing comment even describes repeated taps getting their own handling. I'll disable verifyButton at the same point the progress bar is shown and re-enable it as the first thing in the observer, alongside hiding the progress bar. That way every reply, success or failure, restores it. I'm choosing this over deduplicating observers or caching the LiveData because it matches how the signup submit button is handled.

Re-entering a different code into the input probably still triggers auto-verify, since that path likely doesn't go through the button. So I'll only drop "repeated taps" from the comment and keep "re-entered codes". One edge case is a null response. The re-enable happens before the null check, so a network failure still gives the button back. A test should assert that verifyButton is disabled right after a verify starts and enabled again after an error reply, mirroring the signup assertions. I should also check that the resend flow doesn't depend on this button's state.